The insights edit screen no longer lines up with the shared helpers it depends on. Its logger level imports, the string-builder helper import, the dialog setters it calls, and the name of one overridden callback all disagree with what the rest of the app now uses, so the class falls out of step with its neighbours and probably fails to build. The screen should compile against the current shared APIs and behave exactly as before: the data opt-out callback and the delete-data confirmation dialog stay unchanged.

Right now the activity statically imports E and I from Logger.Level and pulls StringBuilders from app.common.text.builders. Sibling classes such as ProviderAccountsAdapter and DeleteConfirmPositiveListener are moving to Logger.LogLevel and common.helpers.StringBuilders. The delete dialog here is built with setMessage, setPositiveButtonText and setNegativeButtonText, while the other GenericDialog callers are settling on setMessageRes, setPositiveButtonRes and setNegativeButtonRes. This file should follow the same names rather than keep its own variants, because that is what the shared classes converge on.

The overridden callback that handles the data opt-out toggle is currently named showDescription. It is annotated @Override, so its name has to match what the implemented interface declares, and that declaration is becoming setEnabled2. The name is unclear given that the body logs the opt-out status and adjusts the "data_optout" user property. I'll rename only the method and keep the body. The interface and anything that calls it by the old name still need a look so nothing is left pointing at showDescription.

Nothing in the logic moves. True still lowers "data_optout" by one and false raises it. The dialog still uses ic_delete_data, the delete_data_message text, the yes-continue and cancel buttons, no background dimming, setCancelable(false), the same positive and dismiss listeners, and the "deleteDialog" tag. A test should check that the opt-out callback changes the property in the right direction for each boolean. It should also check that the delete dialog appears with the expected message and buttons and cannot be cancelled. Beyond that, the main check is that the class compiles against the updated Logger, StringBuilders and GenericDialog.